On the first update-check response, the recorded check time is not reliably saved before the next line reads it, so the once-a-day delay for the update dialog may not apply on a fresh install. Failed update-check responses are also never closed. The dialog should stay hidden for a day after the first check, and failed responses should be released.

When fsupdate has no checkTime, the code calls editorfsupdate.putLong("checkTime", now) but does not commit. It relies on some later commit on the same editor, as the comment says. The test nested inside the next one reads fsupdate.getLong("checkTime", 0). Edits held in an editor probably are not visible through the preferences object until they are committed, so that read still gets 0. The current time is then past 0 plus a day, and the dialog shows on the first response, which is the opposite of what the comment promises. If no later commit runs, the value may never be saved at all. I will commit right after the put so the read sees T, and rewrite the comment to match.

The tests that expect a dialog on launch now have to seed checkTime two days in the past, both alongside yinsi_version and after clear(). Otherwise the one-day hold hides the dialog. A test should also confirm that a fresh install with no stored checkTime shows no dialog. Separately, the unsuccessful-response branch only logs. I will wrap it in braces and call response.close() so the failed response is released.